A started heartbeat detector sometimes does nothing: the worker thread can begin, find the loop-ending state still set, and quit before checking any heartbeat. A started detector should run its loop reliably, and a failed start should not leave it marked as running.

Today `start()` checks `isInterrupt`, calls `super.start()`, and only then sets the flag to false. The comment says `interrupt()` sets the flag back to true to end the loop, so the loop presumably runs while the flag is false. With this order the new thread can read the flag before the caller clears it and exit at once. The field is also a plain boolean written by one thread and read by another, so the worker may never see the change. I will make it `volatile` and clear it before `super.start()`. The thread-start ordering then guarantees the worker sees false.

Clearing the flag early creates a new problem if `super.start()` throws `IllegalThreadStateException`, for example on a detector whose thread has already finished. The flag would then say "running" when nothing runs. I will catch that exception, set the flag back to true, and rethrow it, which keeps the caller-visible behaviour the same. I am not adding full synchronization, so two callers racing on `start()` can probably still both get past the check.

Tests should pin down three things:
- The detectable is polled after one `start()`.
- A second `start()` on a running detector is a no-op.
- A failing start rethrows the exception and leaves the flag true.